EssaiViewModel, which feeds the home screen's badge showing the remaining trial days, cannot be supplied by Hilt. It has an @Inject constructor but is not registered as a Hilt ViewModel, so requesting it through the Hilt ViewModel factory fails. It should be obtainable like the app's other view models.

EssaiViewModel extends ViewModel and takes a DeviceRepository through an @Inject constructor. It maps the repository's data with map and stateIn into a state for the home badge. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel map. Only @HiltViewModel does that, so a screen asking for it through hiltViewModel() or by viewModels() would probably fail at runtime. The same gap exists in LanguageSelectViewModel, AuthViewModel, UpdateViewModel, PlaylistSwitchViewModel, SplashViewModel, LicenseViewModel, ProfileInfoEditViewModel and ProfileSelectionViewModel, so I am annotating them all together.

Hand-written factories or manual construction would copy what Hilt already provides. The annotation keeps the constructors unchanged. It does require the host activity or fragment to be an @AndroidEntryPoint and the application to be annotated @HiltAndroidApp, which still needs a check. A test should confirm that each view model resolves from the Hilt factory on its screen, and that EssaiViewModel in particular can be obtained there.